Closing one wallet's paycode store breaks the other wallets' stores. They share one database, so work already queued for another wallet, such as saving a batch, runs against a closed database instead of succeeding. Each wallet's pending work should keep working whenever any other wallet's store closes, because a wallet being torn down must not cost a different wallet its data.

Today `close()` on a `PaycodeStore` drops its pending callbacks and closes `database`, which the other wallets' stores share. The closed object stays in the field, and the comment says `getInstance` clears it on the next lookup. That covers only callers who go through `getInstance` again. A task already posted to `PaycodeStore.backgroundThread` for another wallet calls `getDatabase()` directly. It sees a non-null `database` and uses it while it is closed. The fix belongs in `getDatabase()`: treat a database that is no longer open the same as a null one. Do that in both the outer check and the double-checked check under the class lock, and reopen it through `dbHelper.getWritableDatabase()`. That works no matter how the work reached the database. The comments on `close()` and `getDatabase()` should then say the database reopens on next use in every store that shares it.

The current test queues `queryPaycodesAsync(0)` and expects an empty result. That is probably what a failing read also returns, so it proves little. The test should instead queue a write. It blocks the background thread, queues `insertBatchAsync` for W-code-6, closes W-code-7's store, then releases the thread. It asserts the insert returns a positive id. For that, W-code-6 needs a wallet and both wallets need stored paycodes set up first.